When the app targets Android 14 (API 34), the task-list screens crash as they open, because they register runtime broadcast receivers without saying whether other apps may send to them. The receivers for "task.uploaded" and "task.change" in DailyTaskPrjListMgr need to register cleanly on new platforms and behave as before on older ones. These broadcasts are sent only from within the app.

Right now DailyTaskPrjListMgr calls mContext.registerReceiver with only a receiver and an IntentFilter, once for TaskUploadedReceiver on "task.uploaded" and once for TaskChangeReceiver on "task.change". Each call sits behind a null check, so each receiver is registered at most once until unregistration clears it. When the app targets API 34, a context-registered receiver for non-system broadcasts must carry an exported or not-exported flag, or the call throws. Older APIs have no flag on the plain overload, so passing Context.RECEIVER_NOT_EXPORTED directly would need version branches. ContextCompat.registerReceiver handles that split for me. I choose RECEIVER_NOT_EXPORTED because these actions are app-internal, and that keeps outside apps from triggering list refreshes.

The same pattern probably shows up in the other managers and activities that listen for "task.change", "task.uploaded", "new.msg.dczf" and "taskgroup.change", so I'll update them the same way and add the androidx.core ContextCompat import wherever it's missing. Senders need a look: with NOT_EXPORTED, an implicit broadcast with no package set probably won't reach these receivers on newer platforms, so I should check how "task.uploaded" and "task.change" are sent and set the app's package on them if they go out implicitly. A test should open this screen on an API 34 device without a crash, send "task.change" from inside the app, and confirm the list refreshes. It should also check that unregistering still works when the screen closes.